The entry (writer) screen has fallen out of step with the code it relies on. The station name and code read from stored user data can now be missing, and the child fragment's "initialised" flag is now called `init`. The fragment should keep its current behaviour: it sets the station name, code and date when the view is created or the entry mode switches, and clears that shared state when the view is destroyed.

WriterFragment sets WriterChildFragment.name from UserHelper.getGasTationName(storage) in two places. One is onViewCreated. The other is the branch where the entry mode switches back to "录入". It also sets the model's jubssab from UserHelper.getGasTationCode(storage). In onDestroyView it resets the child fragment's statics: the initialised flag, name, gasTationId and date. Those helpers probably return nullable strings now, and name and jubssab are probably non-null. If so, the assignments no longer type-check. The flag on WriterChildFragment is also now named init, not isInit, so the reset in onDestroyView points at a field that no longer exists.

I could fall back to an empty string with an elvis operator. But an empty station name looks the same as the cleared state that onDestroyView sets up on purpose. It would hide a missing login or missing station data behind a blank screen. I'd rather assert non-null with !! at each of the three call sites. This screen only makes sense for a user who has a station, so a missing value should fail loudly at the point of use. The edge case I accept is that an unset name or code now throws when the view is created or the mode switches. I still need to check that no route reaches this fragment before the station is stored.

The only other change is renaming isInit to init in onDestroyView. A test should check three things. Creating the view with a stored station fills name and jubssab. Destroying the view leaves init false and name and gasTationId empty. Recreating the view sets them again.